The app's Glide extension classes, including the request manager subclass, are written against short, unclear names (a base class `j_2`, methods `d()`, `e()`, several `a(...)` overloads, fields `o` and `p`). They do not read as Glide's public API. Nobody can easily check that each override really replaces the intended Glide method, or that the typed-builder guarantee still holds. The request manager should extend Glide's real `RequestManager` and override its documented methods under their real names and signatures. Behaviour must stay the same: every builder it hands out is the app's builder type, and every stored options object is the app's options type.

Today `AppRequestManager` extends `j_2`, and its constructor takes the Glide instance `c_2`, an `h_2`, an `m` and a `Context`. It overrides `d()` and `e()` to return typed builders, and `a(Class)` to build a new `AppRequestBuilder` from the fields `o` and `p`. It also overrides `a(Bitmap)`, `a(String)` and `a(Uri)`, and has a helper `loadObject` that calls `super.a(model)`. A protected `a(f_2)` wraps any options that are not `AppRequestOptions` before passing them up. The logic makes sense, but none of these names says which Glide method it stands for. That makes it hard to confirm the overrides hook the right calls.

I want to keep the subclassing approach and not drop these classes. The class comment says the casts here and in `GlideProvider` depend on every builder being an `AppRequestBuilder`, so removing the subclass would break callers. What I'm doing instead is mapping each member to Glide's real API:
- `d()` becomes `asBitmap()` and `e()` becomes `asDrawable()`.
- `a(Class)` becomes `as(Class)`.
- The `a(Bitmap/String/Uri)` overloads become `load(...)`, and `loadObject` delegates to `load(Object)`.
- `a(f_2)` becomes `setRequestOptions(RequestOptions)`, and the wrapping uses `apply`.
- The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`, and `as(Class)` builds from the `glide` and `context` fields.

I still need to check that those fields are reachable from a subclass. I also need to check whichever factory constructs this manager, because its argument order now has to match.

The key edge case is the cast invariant. `asBitmap`, `asDrawable` and every `load` override cast the superclass result. That is only valid if the superclass routes all of those through `as(Class)`, which is the single place that creates `AppRequestBuilder`. If `as(Class)` ever stops being the override point, these casts would fail at runtime with a `ClassCastException`. The options path has the same shape: a plain `RequestOptions` must be copied into a fresh `AppRequestOptions`, while an `AppRequestOptions` passes through untouched.

The same renaming has to happen together in several places:
- `AppRequestBuilder`: its constructor now takes `Glide` and `RequestManager`, and its overrides become `optionalCenterCrop`, `placeholder`, `centerCrop` and so on.
- `AppRequestOptions`: it becomes a subclass of `RequestOptions` with `lock`, `diskCacheStrategy`, `priority` and so on.
- `MyAppGlideModule`: it becomes an `AppGlideModule` whose `registerComponents` appends the Firebase `StorageReference` loader factory.

The builder's javadoc still says instances come from `AppRequestManager.a(Class)`, which is stale now and probably worth a look. `GlideProvider` and any other callers still using the short names need checking too.

Tests should pin down four things:
- `asBitmap()`, `asDrawable()`, `load(String)`, `load(Uri)`, `load(Bitmap)` and `loadObject(...)` all return `AppRequestBuilder` instances without throwing.
- `as(Class)` keeps the requested transcode class.
- Passing a plain `RequestOptions` through `setRequestOptions` results in stored options of type `AppRequestOptions` that carry the same settings.
- An `AppRequestOptions` passed through `setRequestOptions` is stored as given.